Three test support classes each carry their own copy of the reflective trick that re-opens ButterKnife's JVM-wide click guard. The copies differ only in name. The three should share one implementation on the common test base class, so that a fix lands in one place.

Today OlderVideoSupport has takeTaps, QuestionTestSupport has clickGuardOpen, and LaunchTestSupport's tap inlines the same code. Each copy uses reflection to set DebouncingOnClickListener's static "enabled" field to true. That field is JVM-wide and is normally set back to true by a message posted on the main looper. When a test ends right after a click, the looper reset drops that message, so the guard stays shut into the next test. All three classes extend AreaTestSupport, so I'm moving one public static clickGuardOpen there. It keeps the AssertionError wrapping and the comment explaining why it exists. AreaTestSupport needs the imports that the subclasses then no longer need.

I'm keeping QuestionTestSupport's name because it describes the guard rather than the tap. Callers change with it: OlderVideoSupport.login and LaunchTestSupport.tap call it directly, and VideoCoverPickTest, which called takeTaps, calls OlderVideoSupport.clickGuardOpen. Behaviour should stay the same, because the copies were identical. The test that matters is that a click test running right after another click test still registers its tap. PersonHomeTest also gets a wait for the second home_page request before it reads the follow label, since onResume reloads the page and that answer sets the label again.